Every protocol message sent or received is written to the device log under the PROTO tag, even when the app has not turned logging on. That exposes full message contents in production logs. Proto traffic should be logged only when logging is explicitly enabled.

Right now printProto in L deliberately bypasses logOn. Its doc comment says so, and the class comment lists the proto printers, along with adf, as the parts that are never silent. So both the Sent and Recv paths always call Log.d("PROTO", …) with the serialized size and the message's full toString(), whatever toggle was set to. The fix is to wrap the existing try/catch in the same logOn check the other printers respect. I keep the exception handling as it is. I drop the "bypasses" comment and correct the class comment so only adf is described as always-on. I don't want to remove proto logging entirely, because it is still useful when debugging with logging on.

A test should call L.printProtoSent with logging off and assert that ShadowLog has nothing under "PROTO". The same test can then turn logging on through toggle and check that no HTTP call logs the token. That part needs the URL logging in UserInfoService trimmed so it leaves out the query string and the params bundle.